The reward screen's setup treats the pager and tab views it looks up as possibly missing, so their nullable types carry into the adapter, page-change callback and tab mediator wiring. These views must always exist in the layout. They should be required non-null, so any missing view fails right there.

In onCreate, RewardActivity inflates the rewards view through rewardsViewMvc and then looks up the ViewPager2 with R.id.viewpager_reward and the TabLayout with R.id.tabreward using findViewById. The results are then used directly: the adapter is set to RewardsViewPager, a page-change callback is registered, and both views go into TabLayoutMediator. findViewById can return null, so the nullable result spreads into that code. It probably trips stricter nullability checks, likely the reason other files change alongside this one.

I want to assert non-null with !! right at each lookup. Scattering safe calls would quietly skip setting up the pager and tabs. Moving to view binding would be a bigger refactor than needed. If either id is missing from the inflated layout, the activity now fails at the lookup line. Before, the failure came further along or not at all. A quick check is that the reward screen still opens, shows its tabs and switches pages.